The chat data helper on the home screen still depends on an older set of utility classes: analytics, app config, JSON, network, screen, loading dialog and thread helpers, plus an HTTP client package with short method names. The rest of the app is moving to shared utility packages and the standard okhttp3 API, so this class falls out of step and will not build against them. It should use the same shared helpers and HTTP types as the other screens. Streaming replies, history loading, the location prompt, the VIP tip and the stop-error messages must all behave exactly as they do today.

This class drives the whole chat flow. It streams answers through two OkHttp calls, httpA and httpB. It loads history behind a loading dialog, decides when to ask for location, adds the VIP tip and writes the stop-error text, which depends on connectivity. Each of these reaches a helper in a scattered package: JsonUtil for logging and request bodies, NetworkUtil.isConnected for the error text and the reconnect decision, DisplayUtil.dpToPx for bottom padding, LoadingDialog around history, and AppConfig for the location level and VIP type. The HTTP types come from a package called "is", with MediaType.g building the JSON media type, while Response already comes from okhttp3. So the file mixes two HTTP type families.

The neighbouring files are being repointed to one set of shared helpers: Analytics, AppConfig, AppContext, CollectionUtils, JsonUtils and ThreadUtil under app.util3, NetworkUtils and ScreenUtils under app.util, LoadingDialogManager under app.dialog, and okhttp3 for the HTTP types. Other callers are moving to AppConfig's getMemberStatus where this file calls getVipType. If this class stays on the old names it stops compiling once those helpers are the only ones left. It would also keep the odd Callback and Call types that do not match okhttp3.Response in the same callback.

I will repoint the imports and update the call sites, not keep thin aliases of the old classes around. A shim would leave two names for the same thing and hide which one is meant. Every use here is a plain static or singleton call, so renaming at the call site is mechanical. AppConfig's getVipType becomes getMemberStatus in the VIP-tip filter and in the stream handler. getLocationLevel becomes getLocationDeniedCount in the location check, and the "<= 3" threshold stays. MediaType.g becomes MediaType.parse for both request bodies. The Javadoc on showStopError should name NetworkUtils too, so it stays accurate.

There are a few places to watch. The fields httpA and httpB and the onFailure and onResponse overrides use fully qualified "is.Call". Those must become okhttp3.Call, or the anonymous Callback will no longer override anything. The Request.Builder chain still calls a method named k with the URL. That call is not part of this edit, but it still needs a look against the okhttp3 builder. ChatCacheUtil, HttpClientFactory and MainTask stay where they are, and HttpClientFactory.create must now return an okhttp3 client, which I should confirm. I also need to confirm that LoadingDialogManager keeps show(fragmentManager, text) and dismiss(), and that ScreenUtils.dpToPx takes the same context and float arguments.

Other files move the same way. The main fragment, the audio uploader and the settings screen switch to the same packages and the same getMemberStatus and okhttp3 names. Any remaining callers of the old helpers elsewhere need the same treatment before the old classes can go.

Tests should show that behaviour did not move. Both streaming requests should still carry an application/json body. The location prompt should still appear only while the denied count is at most 3. The VIP tip should still be suppressed for member status 2 when the plus model is available, and set from aiModelAvailable otherwise. The stop-error text should still switch between the terminated message and the busy text depending on isConnected. A socket error during streaming should still report to Analytics with the JSON of the data and take the reconnect or fail path depending on connectivity and canStream.